Two wizards, the one that initializes a project and the one that creates a new Zenlevik project, each repeat the same Finish handling. They run the change in the workspace with progress shown, unwrap a CoreException, log the failure, show an error dialog and return whether Finish succeeded. Keeping two copies means they can drift apart. I want one shared way to run such a change, so each wizard only supplies its work and its error message.

Today each performFinish calls getContainer().run with a lambda. Inside it, ResourcesPlugin.getWorkspace().run does the real work, and any CoreException is rethrown as an InvocationTargetException. The outer catch takes the cause, logs it through JavaIntegrationUIPlugin.getDefault().logError and calls DialogUtil.openErrorDialog with the wizard's message pattern and the cause's message as the single argument. InterruptedException just returns false. The two copies differ only in the work done, the error pattern, and the cancelable flag.

DialogUtil already owns openErrorDialog, so I add a static helper there. It takes the IRunnableContext, an IWorkspaceRunnable and the error pattern, and returns the boolean performFinish needs. I take an IWorkspaceRunnable rather than a plain IRunnableWithProgress so callers can throw CoreException directly. That lets the wrapping live in one place, and their lambdas shrink to the SubMonitor loop or the project-creation steps. The cost is that the util class now depends on JavaIntegrationUIPlugin for logging and PLUGIN_ID. Both wizards already use that plugin for these things, so it is acceptable for now.

The helper passes false for cancelable. The new-project wizard currently passes true, so its behaviour needs a look: after this it can no longer be cancelled from the dialog. I keep the InterruptedException branch, returning false, in case a context reports interruption anyway. In NewZenlevikProjectWizard the local IWorkspace variable goes away, and the unused imports go in both wizards. A test should check three things: a CoreException thrown by the runnable gives a false result, a logged error and a dialog whose message has the cause's message in place of {0}; a normal run returns true; and the work runs inside a workspace operation.